The driver-side screens decide what to show from an order's state, but that state is compared and set using bare numbers such as 2, 4, 5, 6, 7 and 10 throughout the main activity and its fragments. Nobody reading the code can tell what "state 6" means without looking it up, and it is easy to mistype or mismatch a value between the place that sets a state and the place that reacts to it. Order states should be referred to by meaningful names everywhere, with exactly the same on-screen behaviour as now.

Right now MainActivity routes everything on integer literals. In updateShowingOrderState it clears the Baidu map when the new state is 6 or 7. In showFragment, states 2 and 3 show the order-receive fragment, 4 shows the arrival-start fragment, 5 shows the arrival-end fragment with the "is in driving" title, 6 and 7 show the wait-for-payment fragment, and 10 drops the working order and returns to the working panel. The navigation-button handler and configNavigationContainer both branch on 4 and 5 to choose between the receive-car address and the service address depending on the send type. The fragments feed these same numbers back through updateShowingOrderState: receive sends 4 on success and 10 on failure, start-driving sends 5, arrival-end sends 6 or 7 depending on send type and maintain type, and payment sends 10.

The problem is not a behavioural bug; it is that the meaning of each number lives only in people's heads and in scattered comments. Because the producer of a state and the consumer of it are in different classes, a typo like 8 instead of 6 would compile and quietly leave the driver on the wrong screen. I want one vocabulary that both sides use.

The natural home is the Order class itself, which already carries the nested OrderType constants that this code uses for send and maintain types. I'll make sure Order has named int constants for each state in play (ORDER_4S_CONFIRMED, ORDER_SA_CONFIRMED, ORDER_DRIVER_CONFIRMED, ORDER_IS_DRIVERING, ORDER_DRIVER_DRIVE_END, ORDER_WAITING_FOR_PAYMENT, ORDER_ALREADY_PAID), checking whether any already exist and that their values are 2, 3, 4, 5, 6, 7 and 10 respectively. I'm keeping them as plain ints rather than converting to an enum, because getState and setState are int-based and the value very likely comes straight from the server; an enum would ripple into parsing and serialization for no gain in this step.

The key edge case is exact value preservation: every replacement must map to the identical number, including the pairings in the compound conditions (6 with 7, 2 with 3), or routing changes silently. One spot deserves attention: the receive fragment's failure path sets 10 to mean "treat this order as invalid", so it will read as ORDER_ALREADY_PAID. That is the same value and the same effect (the activity drops the working order), so I keep the behaviour identical here; whether an invalid order deserves its own state is a separate question, and the name at least makes the oddity visible. Comments that still mention "state 4", "state 5" and "state 6" remain accurate since the values don't change, though they now read a little inconsistently.

Besides MainActivity, the fragments that call updateShowingOrderState or compare states must switch over too: MainOrderReceiveFragment, MainDriverArrivalStartFragment, MainDriverArrivalEndFragment and MainWaitForPaymentFragment. They probably need an import of Order if they don't already have one. I should also search the rest of the project, such as push-notification handling or list adapters, for other raw state comparisons that would still use numbers.

For tests, I'd pin down the constant values against the server's state codes, then check that showFragment selects the expected fragment and title for each state, that updateShowingOrderState clears the map only for the drive-end and waiting-for-payment states, and that navigation targets for states 4 and 5 still depend on the send type exactly as before.